In the actuality/potentiality populate interceptor, the parameter of actionBeforeAddNode is called `effect_eminrisk_node`, which does not say what the node is. A nearby comment mentions an "updateNode flunt" for notifying clients, which is unclear. Both should read plainly so maintainers don't misread the intent. This is part of a naming cleanup across the interceptors and core utilities.

In this interceptor, actionBeforeAddNode does nothing ("// Nothing"), yet its first parameter is named `effect_eminrisk_node`. That name does not match the interceptor's domain, which is actuality and potentiality models. I'll rename it to `actOrPot` so it says the node is an actuality or potentiality. Since the method body never reads the parameter, the rename changes no behaviour. It also leaves the overridden interface signature untouched, because Java parameter names are not part of an override's contract.

Further down, where an active objective is switched to FREEZE and a GJaxbUpdateNode is built, the comment says "updateNode flunt". I'm not sure what "flunt" is meant to mean, so I'll reword the comment to say we build an update to notify clients. The code around it stays the same. I'm matching the same kind of cleanup being done in the function and sensor interceptors and in the core utilities. No test is needed beyond confirming the module still compiles and existing populate tests still pass.